HighLowListFragment no longer builds against the current shared watchlist base fragment and MainActivity. The base class now uses different names for the page id, the sort and column settings, the code list, the popup-visible flag, the market name and the quote request builder. The activity's header title now takes text rather than a resource id. Please bring the high/low list in line with these APIs so the app compiles again. Its behaviour must stay exactly as it is: page ids per market tab, sort and period switching, code-list and quote requests, and the polling analytics label.

This fragment extends BaseThreeMarketWatchlistFragment and uses much of its state. It overrides `page` as a Kotlin property whose getter maps `marketId` to a page id (146 for tab 1, 147 for tab 2, and so on). It reads and writes the sort order, data field and high/low tab through `watchlistSettings`. It collects codes in `quoteCodes` and flags the option dialog with `dialogShowing`. It builds requests with `requestBuilder(0)` and `marketName()`. It calls `activity.setHeaderTitle` with a string resource id. Every one of these names clashes with the base class and MainActivity as they stand now, so the file does not compile.

The base class probably declares the page id as a plain getter method rather than a Kotlin property, so I have to override it as `fun getPage(): Int`. A property override would not match the declaration. I keep the `when` body unchanged, including the comment about the fallback, so the mapping from tab to page stays the same. Call sites still write `page`. I expect that to resolve to the getter through Kotlin's property syntax, but the compiler will have to confirm it. The `marketId` getter now reads `sortSettings.highLowStocksTab`, which should be the same setting under its current name.

The remaining changes are mechanical renames, and I keep every call in its current order. `watchlistSettings` becomes `sortSettings` in `updateSortMode`, `savePeriodSetting`, `onTabSelected` and `setPolling`. `quoteCodes` becomes `codes2` wherever codes are filled, counted, checked for emptiness or sent as `code_list`. `dialogShowing` becomes `popupShowing` in both the open path and the dismiss path. `marketName()` becomes `getMarketName()` in the code-list request and in the analytics label. `requestBuilder(0)` becomes `getRequest(0)`. The extras the quote request sets after that call stay as they are. The comment in `onRetry` also names the code list, so I update it to match.

For the header, `setHeaderTitle` now wants text. I could add an overload on the activity that accepts a resource id, but that means touching MainActivity just to serve this one caller. Resolving the string here with `activity.getString(...)` in each of the twelve branches of `refreshHeader` keeps the change inside this file. `updateFragmentTab` still takes resource ids, so those calls stay unchanged.

A few details need care. `onTabSelected` must still write `highLowStocksTab` before `savePeriodSetting`, because `page` depends on that tab through `marketId`. `savePeriodSetting` must still call `setDataField` before `updateSortMode`, and it must still skip `save` when the fragment is detached. `reloadData` must still go to the code-list fetch, with main flag 56, when the code list is empty or `needsReload` is set. I also need to check that `codes2` really holds the same quote codes the old field held, and that `popupShowing` gates polling the same way `dialogShowing` did. Otherwise the rename would quietly change when refreshes happen.

Tests should pin down several things. `getPage()` must return the same id for each `marketId`. `updateSortMode` must swap a today sort (13 or 20) for the matching period code, and a period sort for the matching today code, using `sortSettings`. `onTabSelected` must persist the tab and recompute the data field. The code-list request must carry `type_id` and the market name. The pageview label passed to `sendIssuerScript` must keep the form index_type_sort_market. Header titles should match the resolved strings for each high/low type.